Text encryption and decryption in the AES GUI relies on the platform's default charset. Non-ASCII input can therefore come back garbled, or produce different ciphertext on machines with different defaults. The round trip should preserve any text exactly, whatever the system locale.

In encryptAndDecryptText, the input text turns into bytes through getBytes() with no charset. On the decrypt path, the plaintext bytes turn back into a String with new String(result), again with no charset. Both calls fall back to the JVM default encoding. That default can differ between machines, so text encrypted on one may not decode the same on another. Characters the default charset cannot represent are also lost before encryption. I'll pin both conversions to StandardCharsets.UTF_8. UTF-8 covers all of Unicode and avoids the checked-exception handling that a charset name string would need. Base64 handling of the key and ciphertext stays as it is, because that is a separate layer.

The GUI test also builds its expected plaintext with TEXT.getBytes(). It needs UTF-8 too, or it would compare against default-charset bytes and could fail under a non-UTF-8 locale. Ideally a test would use input with non-ASCII characters and check that decrypt(encrypt(x)) returns exactly x.